The adapters keep their Context in fields with odd numbered names like context6, context5, context4, context3 and context2. These suffixes mean nothing and make the code harder to read and search. Each adapter's field should be named plainly after what it holds.

In HotKeywordAdapter the Context field is called context6. createItemViewHolder sets it from parent.getContext(), and getItemMargin reads it to look up the 5dp margin. The comment on getItemMargin names the field too. The suffix carries no meaning. The sibling adapters have the same pattern with context5, context4, context3 and context2, so I am renaming them all together to keep them consistent. I am not switching to parent.getContext() inside getItemMargin, because that method has no parent. Keeping the captured field avoids changing how the field behaves.

This is a rename only. Every read, write and comment that mentions the field has to move with it, including the note that getItemMargin depends on a view holder having been created first. That ordering stays the same and is not fixed here. Inflation keeps using parent.getContext(). No new tests are needed. A successful compile, plus the existing checks that the 5dp margin still applies, covers it.